The deposit statement screen and its row layout aren't covered by the layout test. The row binding exposes none of its views, and the screen can't yet show its list. Both layouts should be exercised so that a regression in inflating or binding either one is caught before it reaches users.

The layout test holds two tables. One pairs a row layout with its data-binding class and an expected count. The other maps screen layouts to a bind function. Neither has row_item_deposit_statement_supago or fragment_deposit_statement. That gap matters more now because DepositStatementSupagoItemBinding is becoming a real binding. It will map a root plus reqView and imgView across three slots and gain an inflate. Meanwhile FragmentDepositStatementBinding is a new view binding whose setList feeds DepositStatementAdapter.

I'll add the row to the data-binding table with a count of 3, matching the three slots mapBindings uses. I'll add the fragment layout to the bind table with FragmentDepositStatementBinding::bind. It uses bind rather than a custom inflater lambda like fragment_bonus because it is a plain view binding. That bind method falls outside the portion I've read, so I still need to confirm it exists. The test should pin down that both layouts inflate, that every id resolves, and that the slot count stays at 3.